When the brushing lost-score history screen opens, its topics never load and the page stays empty, although the paper's other study pages fill in on launch. The history screen should load its content as soon as it is created, like those pages do.

BrushingLostScoreHistoryActivity extends BaseHomeworkStudyActivity and has a static launcher that puts SUBJECT_ID_KEY into the intent and starts the activity. It does not override onCreate, so nothing starts the topic load. According to the comment I am adding, the topics load in the page's load hook, and the paper's study pages such as PaperStudyBaseActivity call it themselves. The base class probably does not call it for this subclass. That is why the history list stays empty.

The smallest fix is to override onCreate, call super.onCreate(savedInstanceState) first so the base class sets up its views and reads its extras, and then call onSlotsReset(). I am not moving the call into BaseHomeworkStudyActivity, because other subclasses may already trigger loading and would then load twice. That still needs a check. I should also make sure onSlotsReset copes with a missing or empty subject id, since the launcher checks the id with TextUtils. A test should pin down that creating the activity triggers exactly one load.